The five 2D views (interface, basis, background, measurement and browser) are read from a fixed absolute Windows folder. On any other machine, or in a test run from the project checkout, the FXML cannot be found, so the views never load. I want the location of the folder that holds the views to be configurable from outside the code. When nothing is configured, the current folder should still be used, so the existing setup keeps working. Tests should confirm that the views load from the shipped resources and that nothing breaks when the views are missing.

Right now the `RainbowVideo` constructor builds five URLs. Each one is the literal `file:///C:/Dev/RainbowFirm/RainbowSoft/` joined to `daldaLin/3Dfxml/` and a view file name. Only `MalformedURLException` is caught, and in that case the URL stays null. Because the base is hard-coded, a test on a machine without that exact folder can never check real loading. It can only ever exercise the missing-file path, and even that without meaning to.

I'll read the base from a system property, `rainbowsoft.home`, and fall back to the current literal as the default. Existing setups then behave exactly as before. Switching to classpath lookup would also work, since the files sit under `src/main/resources`. But that would change where a deployment is expected to keep its views, and it still would not let a test point at an empty folder. The value must be a `file:` URL ending in a slash, because the file names are simply appended to it. I'll note that in a comment. `Path.toUri()` on an existing directory gives the trailing slash, which suits the tests. A value with bad syntax still throws from `URI.create`, as the existing comment warns.

The test class gets two cases. The first points the property at `src/main/resources` and expects all six roots to be non-null. Those roots are the interface, basis, background and browser views, plus both entries of `measurementRoot`. The two measurement roots must be distinct objects, not one shared node. The second points the property at a `@TempDir` and expects every root to be null. I still need to confirm that the loading code leaves the fields null rather than throwing when a file is absent. A system property is global state, so each test has to set it itself.